When fetching a route for a barcode tab fails with an exception, the shared semaphore is never released, so later tab loads stall. A successful response with no data should also stop early instead of carrying on with nothing to show.

Right now the loader acquires `holder.semaphore`, calls `svc.getRoute` with the dynamic route and the location manager's latitude and longitude, and only then releases the semaphore. If `getRoute` or either location lookup throws, the release never runs, and every later loader waiting on that semaphore probably blocks for good. Wrapping the call in try/finally releases the semaphore on every path and keeps `response` as the value of the try expression. I'm leaving the acquire outside the try, so a failed acquire doesn't trigger a release for a permit it never got.

On success, `response.body.data` can be null. Today that is treated like zero sections through the `?.sections` chain. Instead I'll return early when data is null. The barcode container has already been set to GONE by then, so the view still ends up hidden. The comment should then cover only null sections. The leftover `?.` on `data` becomes redundant but does no harm. A test should throw from `getRoute` and check that the semaphore's permit comes back. A second test should give a null body data and check that the barcode container stays GONE.